The raw supplier interface behind our providers is named `ValueSupplier`. That name doesn't say it hands back an untyped Object, so every caller casts. Rename it across the codebase so its untyped nature is clear wherever it is stored, passed or implemented, while leaving behaviour unchanged.

ListeningExecutorProvider stores an executorProvider of the supplier type. In get() it casts that supplier to DelegatingProvider, reads its delegate and throws IllegalStateException when the delegate is unset. Otherwise each call wraps the executor in a new ExecutorWrapper. The supplier's value comes back as a bare Object, and the current name hides that. Renaming the interface to UntypedValueSupplier makes it plain at every field, constructor parameter and local that a cast follows.

I'm choosing a straight rename over adding generics. Generics would ripple through DelegatingProvider's delegate field and every provider cast, and that is far more churn. The rename has to reach every user at the same time or the build breaks. That includes this field, the constructor and the delegate local here, DelegatingProvider's delegate field, implementers such as NullResultProvider, and holders such as SsdpExecutorProvider, StartableProvider, KeyValueConsumer and PlaybackCueManager. There is probably a wider sweep beyond those. Tests only need to confirm that behaviour is unchanged: an unset delegate still throws IllegalStateException, and each get() still returns a fresh wrapper.